In MessageSender, writePacket returns a boolean documented as "true: success; false: failure", but the local variable holding it is called connected. It is only set after the body is written and flushed, so the name misdescribes the result. Readers and maintainers of the send path need the name to match what the return value actually means.

Right now writePacket starts a flag named connected at false and returns it at the end. The flag only becomes true after os.write(body) and os.flush() both complete. When there is no socket, the method requests a connect and the flag stays false, and the comment there says the page itself is not retried. So "connected" is misleading. A caller like onSendResult, or someone reading the code, could think true means the socket is up, when it really means this page's bytes were pushed out. Having a socket does not make the flag true.

I'm renaming the flag to written. That keeps the behaviour exactly the same: same initial value, same single assignment point, same return. I'm not changing the return type or adding more states, since the javadoc already frames it as plain success or failure. The early return for a null context, a null page or a non-send command stays as it is. It's worth checking whether callers or logs elsewhere refer to this meaning as "connected" and aligning them. A test should confirm that the method returns true only after a successful write and flush, and false when no socket exists.